In SyncUtils, the job-scheduling path for Android O and later builds a service Intent that is never used, and it imports JobWorkItem for no reason. This dead code is confusing. The leftovers should go so the code plainly shows that schedule() is what runs.

On O and later, the scheduling method creates an Intent from Intent.EXTRA_ASSIST_CONTEXT, which is an odd choice for an action. It then points the Intent at NotificationService with setClass and drops it. Next it calls mJobScheduler.schedule(jobInfo), the same call the else branch makes. The comment already says that enqueue() rejects periodic, persisted jobs, so every release uses schedule(). The Intent looks like a remnant of an enqueue() path built around a JobWorkItem. That also explains the unused JobWorkItem import. I will delete the Intent lines and the import.

I could also collapse the now-identical if/else into a single schedule() call. I will keep the branch for now, so this stays a removal of dead code only, and I can fold the two branches later. Nothing reads serviceIntent, so behaviour should not change. I still need to check that Intent, ComponentName and Build are used elsewhere in the file, so their imports are still needed. A test should confirm that schedule() still returns its result code on both pre-O and O+ devices.